Picking a wallpaper from the online library saves the choice, but the home screen never shows it. The setting is stored as a library path such as phone/bg/home01.png. The home screen looks the picture up in the local picture cache by that path and finds nothing, even though linking a home has already downloaded the library's wallpapers. The chosen online wallpaper should be found in the cache under the name the setting holds and painted behind the whole home screen, without another download.

Today `LocalCacheUtils.downLoadBitmap` fetches a picture and calls `saveBitmap(bitmap, url)`, so the cache file is named by the MD5 of the full URL. Readers ask by something else. The personal settings screen stores `home_wallpaper` as "phone/bg/home01.png", and the home screen looks that key up with `getBitmapFromLocal`. Because the hash is of a different string, the lookup always misses, even right after a link has cached the library.

I could make every reader rebuild the full URL, but readers only hold the relative path and would each need to know the download base. I could also store the full URL in the preference, but the saved value "phone/bg/home01.png" is what the settings test already expects, and other code probably reads it too. The simpler fix is to normalise the key once, at save time. I strip everything up to the first `phone/` or `scenes/` folder with a non-greedy regex, and keep the whole URL when neither folder appears. The match takes the first occurrence of either folder, which I expect is the library root. Files cached earlier under full-URL names are simply never read again and get downloaded afresh. I also update the class comment to describe the new key.

The test needs a linked home to exist first, so it clears `sn` and builds `MainActivity` through `JobsSystemsTest.linkDemoHome()`, which caches the wallpapers. After choosing and saving an online wallpaper, it waits until `getBitmapFromLocal` returns a bitmap for the saved preference value. It then checks that `fl_root` is the first child of the content view, so the wallpaper sits behind the whole screen.